The goods list in the goods editor labels each entry with the code plus the goods' raw name. Other new screens (goods info, customer history, invoices) show goods by their display name. The list should use that same name so goods look identical everywhere.

Today GoodsListPanel fills goodsList by converting each GoodsRecord to its gds_code, a full-width colon, and goods.getName(). The newer goods info dialog, the customer history dialog and the invoice report all label goods through getDisplayName(). That leaves this list as the one place that still shows the plain name. The fix is to call getDisplayName() in the ArrayConverter's convert. The code prefix and separator stay as they are. I don't know how getDisplayName differs from getName, so I should check it before assuming the two ever match.

The panel's override of BaseEditor's event-binding hook is also named bindEvents, and the base class now seems to expect setup instead. If I don't rename it, the SelectionChanged listener probably never gets registered. I need to confirm that BaseEditor declares setup and that other editors are renamed the same way. A test should check the list's item text for a record, code followed by the display name, and that selecting an item still fires the handler.